Our Kotlin extension helpers for the Android system services and small value conversions are written as Java-style getter functions, so call sites read like `ctx.getConnectivityManager()`, `it.getGigabytes()` or `wifiInfo.getNormalizedSsid()`. Some places even call them as top-level functions with the context passed in. This is noisy and inconsistent with ordinary Kotlin property access. It also makes the same helper look different from one file to the next. I want these no-argument accessors to read as properties everywhere they are used: in the analysis helper, the Wi-Fi state observer, the captive service and the sync helper. Behaviour must not change.

Right now the analysis helper imports `getConnectivityManager`, `getWifiManager`, `getNormalizedSsid`, `getSafeMessage` and `getGigabytes` from the extensions package. It calls each one with empty parentheses. `firstSetting` and `initializeAnalysisTrackingTraffic` fetch the connectivity and Wi-Fi managers from the context. The error handler logs `it.getSafeMessage()`, and `notifyIfOverFilteringLevel` compares the accumulated usage against `it.getGigabytes()` for each filter value and for the 5 GB stepping loop. None of these take arguments, and none of them look like they do real work per call beyond a lookup or a conversion. So they are really properties dressed up as functions.

The fix is to expose them as extension properties: `connectivityManager`, `wifiManager`, `normalizedSsid`, `safeMessage` and `gigabytes`. Every caller then drops the `get` prefix and the parentheses. I could instead keep the functions and add property aliases beside them. That leaves two spellings of the same thing, and the codebase already has call-site drift, such as the captive service calling `getWifiManager(this)` as a top-level function. A clean rename removes both styles at once.

I am keeping helpers that are genuine operations or take an implicit query as functions. That covers `getNetwork`, `getWifiNetworkInfo`, `isAvailable`, `tryToScan` and `executeTransactionAndClose`. Only argument-free accessors become properties. The renames I expect are:
- `getWifiNetwork` on ConnectivityManager becomes `wifiNetwork`.
- `getSafeConfiguredNetworks` becomes `safeConfiguredNetworks`.
- In the model package, `getConnections` becomes `connections` and `getUserActiveDay` becomes `userActiveDay`.

The observer, the captive service and the sync helper all need their imports and call sites updated. In the captive service, `getWifiManager(this)` becomes `this.wifiManager`. The explicit receiver is optional there, even though the local variable is also named `wifiManager`. `this.wifiManager` clearly refers to the extension property, not the local being declared. Other call sites in files I haven't touched yet still need a sweep so the build compiles.

Edge cases are mostly about semantics staying identical. Extension property getters run on each access, just like the old functions. So `ctx.connectivityManager` still performs a fresh service lookup each time, and the while loop in the filter code still converts `i` to gigabytes on every iteration. The null guards also stay put. `activeNetworkInfo ?: return` and `connectionInfo ?: return` are unchanged, so there is no new nullability. The property types should match the old return types exactly, including nullability, so that the comparisons and elvis operators keep compiling the same way.

There is no behavioural test to add for a rename, but existing tests should pin down a few things:
- `gigabytes` yields the same values the old function did at the filter thresholds, including 10 and the 5 GB steps after it.
- `normalizedSsid` strips quotes as before.
- `safeMessage` falls back correctly when the throwable's message is null.

A compile of all modules is the real check that no old-style call remains.